The splash runnable does not match the rest of the splash code. It places the privacy-policy link inside the agreement text through a custom string helper. It also shows the ad through an ad-controller field on the activity that no longer matches what the activity provides. The splash flow should build with the policy link placed at the right spot and the ad still shown.

Today the privacy-text branch finds where policyText begins inside the combined agree text with StringUtils.indexOf(text, policyText, 0, 6). It then attaches a PrivacyLinkSpan from that offset for policyText.length() characters. The trailing arguments are unclear, but the call only needs to return the first occurrence, and the plain String.indexOf(policyText) does exactly that. Moving to it lets me drop the app.text.StringUtils import. The ad branch reads splashActivityTQC.adController. The activity's lazy controller is probably meant to be adController2 now, so the WeldeRoAdController cast and the show call should go through that field. The ad unit string, the null argument and CallbackAdapter(splashActivityTQC, 11) stay as they are.

One edge case is a missing policyText. Then indexOf returns -1 and setSpan would throw. But text is always built as agreeText plus a space plus policyText plus padding, so a match is guaranteed. Other splash files are also moving to the standard Kotlin coroutine and function types and to renamed fields. I still need to check that adController2 really exists on SplashActivityTQC. A test should confirm the span covers exactly policyText, and that the ad branch calls show on the controller from adController2.